Several names in the SMS statistics code say the wrong thing. The ItemObject constructor calls its first count "inbox" even though it is stored as the outgoing count. A generic time-range result is called a "week" item. In the details screen, fields are named "presenter" and "stock". Rename them to match what they hold, with no change in behaviour.

In SmsStats, the method that sums sent and inbox messages between two dates builds its result in a local called weekItem. The method takes a title and subtitle for any range, so "week" is wrong; namedItem fits better. The bigger problem is in ItemObject. Its constructor takes inboxCount and outboxCount, but assigns inboxCount to countOut and outboxCount to countIn. SmsStats passes sent first and inbox second, so the stored values are right and only the parameter names are crossed. I will rename them to outCount and inCount rather than swap the assignments, because swapping would flip the counts at every call site. In ActivityDetails, presenter only holds a BannerAdController, so I will call it bannerAdController. The stock field becomes item.

The "stock" key used with getParcelableExtra stays as it is, because whatever code fills the intent probably uses that same string. All of this is renaming, so nothing should behave differently. Other callers of the constructor still need a check that they pass the outgoing count first. A test should confirm that the first count argument comes back as countOut and the second as countIn.